Loading the saved survey CSV fails when the file contains a blank line or a row with fewer than 25 columns. Reading stops, and the sites that should load never appear. Blank lines should be skipped quietly. Short rows should be kept as data rows, with no comma-repair applied to them. The archived-sites reader should also release the file when it finishes.

In readSurveys, every row from the CSV reader goes into the same checks. A row is skipped only when its first cell starts with '#'. After that the code reads input[24] unconditionally to detect the old comma-separated layout. A blank line probably comes back as a single empty cell, and any row with fewer than 25 cells makes input[24] throw ArrayIndexOutOfBounds. That aborts the whole load. I'll extend the skip condition so that a row with length 1 and an empty first cell is dropped. Rows that merely have an empty first cell with more cells after it are still data rows, as the existing comment intends. I'll also guard the comma fix with input.length > 24, so short rows pass through untouched instead of being rejected. This is the narrowest way to keep the existing behaviour for full rows.

Separately, the archived-sites loader opens a FileReader and never closes it, so I'll close it after reading. It only runs on the success path, and the catch still treats a missing file as fine.

The test should feed a normal row, a blank line, a short row with an empty first cell, and another row. It should expect three records, with the short row's third field present.